The offline inspection detail screen damages users' photos and crashes too easily. When a picture is picked from the album for a remark or the top picture, the original file in the gallery is silently re-encoded at lower quality in place. A checkpoint that has no saved state yet crashes the screen on open and again on save. A cancelled or unreadable pick, or a provider that gives no file path, also crashes it. Picking should leave the album untouched, store a usable copy for upload, and fail gracefully with a message.

In the album-pick branch of the activity result handling, the code decodes the chosen picture into `photo` and queries the content resolver for its `MediaStore.Images.Media.DATA` path. It then calls `saveImage(photo, oldPath)`, which compresses the bitmap as JPEG at quality 60 with the append flag cleared on the `FileOutputStream`. That writes over the user's own gallery file. `oldPath` is then stored in `FeedBackPic` or `Pic`, so the detail keeps pointing at that album file. The fix is to leave the album file alone and write the re-encoded copy into `saveDir` under a fresh name. I will use `System.currentTimeMillis()` plus `.jpg`, so two picks do not collide. `FeedBackPic` and `Pic` then take that new path. I considered just not re-encoding at all and keeping `oldPath`. But the stored copy is what gets uploaded, and a quality-60 copy of our own is smaller. It also stays valid even if the user deletes the photo from the gallery.

The same branch assumes too much. If the picture cannot be read, `photo` stays null and is later handed to `saveImage` and used as if valid. I want a toast, "没有选择图片", and a `break` before any further work. The cursor can be null for some providers. The DATA column can be missing, giving a negative index, and `moveToFirst` can fail. Each of those should leave `oldPath` null instead of throwing, and the cursor should still be closed when it exists. `oldPath` still goes into `BtimapUtils.decodeSampledBitmapFromFile` for the preview. Whether that copes with null needs a look.

The checkpoint-state crash has two parts. On open, the closing brace of the state block sits before the barcode and detail-image handling. Those lines dereference `checkPointDetail.CheckPointState` even when the enclosing check, probably a null guard, has skipped the rest. Moving the brace so the barcode and image logic live inside that block fixes the open path. On save, `tv_save` writes `FeedBackPic`, `ServiceAddress` and `State` straight into `CheckPointState`. So I create a new `OffLineData.offLineDataItem.CheckPointState` there when it is null, before assigning.

Two stream leaks sit nearby. The local-bitmap loader opens a `FileInputStream` and never closes it. I will close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, which `close` needs. In `saveImage`, an exception from `compress` or `flush` skips `bos.close()`. Wrapping those in try/finally closes the stream either way, and the outer catch still reports failure.

Nothing outside this activity should need to change for these fixes. The upload path reads `FeedBackPic` and `Pic` as file paths, and still gets a file path, just one under `saveDir`. The `logoPath` save of the `upload` bitmap is untouched.

A test should start the detail on an offline item whose `CheckPointState` is null and check it opens and shows the name. It should open the album from the picture popup and feed results through a shadowed media provider. A URI for a missing file must produce the "没有选择图片" toast. A URI from a provider without a usable path must not crash. A normal album URI must leave the gallery file's bytes identical. After pressing save, the stored `FeedBackPic` must name a non-empty file.